The collected-cards fragment decrypts each book's card list through an untyped, raw `ResponseMapper`. The response is an `Object` that has to be cast to a raw `BaseRsp`, so the compiler cannot check the card types. The map step should be fully typed on the card response so mistakes show up at compile time.

Right now, when a book is tapped, `collectedCardList(book.reciteBookId)` is mapped through an anonymous `ResponseMapper`. Its `apply` takes and returns `Object` and casts the input to a raw `BaseRsp` before calling `filterCardContent`. The raw cast hides the `ZJCollectCardsBean` payload type, so the compiler can only give unchecked warnings. A wrong element type would fail at runtime, not at compile time. RxJava's `Function` is the interface `map` actually expects. If I implement it directly as `Function<BaseRsp<ZJCollectCardsBean>, BaseRsp<ZJCollectCardsBean>>`, the cast goes away and the types are carried through to the subscriber. Then `unnamed.ResponseMapper` is no longer needed here, and its import is swapped for `io.reactivex.functions.Function`.

The behaviour should stay the same. The comment says the request and the decryption run on the IO scheduler, and success and error callbacks run on the main one. I still need to check that `filterCardContent` takes and returns `BaseRsp<ZJCollectCardsBean>`, and that `collectedCardList` is declared with that element type. Otherwise this will not compile. A test should check that the decrypted titles and contents reach `onSuccess` unchanged.